Several utility methods have names that don't match what they do. Bitmap decoding is called "scaled" though it doesn't scale, and some prefs getters carry a meaningless "2" suffix. Rename them so callers can trust the names, without changing any behaviour.

`decodeScaled` in `BitmapUtil` reads the file with `BitmapFactory.decodeFile`. When that succeeds, it passes the result to `Bitmap.createBitmap(bit, 0, 0, imageWidth, imageHeight)`, which cuts out a region starting at the top-left corner. That is a crop, not a resize, so "scaled" misleads anyone reading the caller. One option the name suggests is to make the method actually scale. That would change the images that get saved, and this cleanup should change no behaviour, so I'm only renaming it to `decodeBitmap`. The body stays exactly as it is.

The caller in the same file that builds the output path needs updating. I still need to search the project for other uses of the old name. I'm not keeping an alias, so anything I miss will fail to compile, which is what I want. The same pass renames `getString2` and `getStringSet2` in `PrefsUtil` and tidies parameter names elsewhere. Callers in `CoreApplication` and `LoginTest` need to follow. The existing login tests, which read the stored token back, should keep passing once they call the new name.